Four test classes (ViewModelsTest, ProfileTest, AppStartTest, VideoFeedTest) each carry their own private copy of the routine that restarts networking with the API address pointed somewhere else. The copies already differ slightly. The tests should share one version of this behaviour so it lives in one place and stays consistent.

Each copy does the same thing. It sets the "starhero.api" system property to the given address, then calls StarHeroApp.onCreate() so networking starts again the way the Application starts it. In a finally block it resets the property to server.baseUrl(). The copies differ only in the name (restartNetworking in ViewModelsTest, pointAt elsewhere) and in how they get the application: RuntimeEnvironment.getApplication() in one, a local app field in the others. Every test already holds a TestServer rule, so the shared routine belongs there. TestServer owns baseUrl(), which is the address the property must return to.

Moving it into TestServer means it has to get the application through RuntimeEnvironment.getApplication(), because the rule has no app field. After that, each test class can drop its helper and its StarHeroApp import and call server.pointAt instead. The finally block needs to stay. If onCreate throws, the property must still be reset to baseUrl(), or the next restart would pick up the wrong address.

One detail of the reset matters. Only the property goes back to baseUrl(); networking keeps the redirected address. So tests that need the real server again must still call pointAt(baseUrl()) themselves, as ProfileTest and VideoFeedTest do in their finally blocks. The existing 404 and closed-port error tests already cover this behaviour.